The shared screen-driving test helper is unreliable for the profile and shared-page tests. Moving to the next screen sometimes returns the main screen, because the splash screen's delayed start of it is still queued. Handing a result back to the screen that asked for it depends on a for-result record that may already be gone by then. Clicking by text does not wait for the text to appear. Rows cannot be picked from one tab page of a paged screen. I want these steps to be deterministic so the new profile and pages tests pass consistently.

Today `next` polls `getNextStartedActivity` on the source screen and builds whatever intent comes out first. The splash screen starts the main screen on a timer, and that start can sit in the queue after the test has already moved on. A later `next` from some other screen can then pop a stale `MainActivity` intent instead of the screen the test just opened. So inside the wait I peek rather than pop. If the queued intent targets `MainActivity` and the source is not `SplashActivity`, I discard it and keep waiting. Otherwise I stop once anything is queued. One consequence needs checking: a real start of the main screen from a non-splash screen would also be swallowed. I need to confirm no flow under test expects `next` to return the main screen from anywhere but splash.

The result path is the other fragile piece. `giveResult` asks the receiving screen for its next started-for-result intent only when the result is handed back. It then calls `receiveResult` with it. By that point `next` has already consumed the start. The for-result record may then be missing or may belong to a different start, depending on what else has run. The request code is best captured when the target screen is created. Before popping, I peek `peekNextStartedActivityForResult`. I remember its request code against the new activity only if its intent `filterEquals` the one actually started, so an unrelated for-result start is not paired by mistake.

`giveResult` then looks up that code. It invokes the protected `onActivityResult` on `Activity` by reflection with the finished screen's result code and intent, and then idles. This skips Robolectric's intent-matching step completely. The cost is that `giveResult` now throws checked exceptions. Also, if the screen was not started for a result, the lookup yields null. Passing null for an `int` makes the reflective call fail loudly. That is the right outcome for a test that misuses the helper.

`click(Activity, String)` now waits for the text before clicking, the same way `row` already did. Tests that tap something appearing after a network reply will no longer race. Its signature gains `throws Exception`, so callers may need updating.

For paged screens, searching the whole activity root finds the first match on any tab. That may be a row on a neighbouring page the pager kept alive. I add a way to get one page's view. It scans the support fragment manager for a fragment whose "msg1" argument equals the tab's state and whose view exists, and raises an AssertionError naming the state if none matches. `row` gets an overload that takes a root view. It waits until `find` over the laid-out root returns a view, then climbs to the `RecyclerView` item. The activity version just delegates with `root(a)`. This relies on the existing `laidOut` and `find` helpers behaving on an arbitrary subtree, which I should confirm.

The tests should pin down several things. A `next` from a non-splash screen returns the intended screen even with a stale main-screen start queued. A picker screen's result arrives through `onActivityResult` with the original request code. `row` on a page finds the row on that tab only. Alongside this, `Drive` drains splash's duplicate main start after login, and its toast wait checks any toast shown rather than only the latest.